In the utility class, the methods that write today's date to a file, read it back, and write the small marker file close their reader or writer only when every step succeeds. If a write or read throws, the stream stays open and the file handle leaks. Each stream should be closed on every path, error or not.

Each of these methods opens its stream inside a try block and calls close() as the last statement of that same block. The date writer and the marker writer both work this way, and so does the date reader, which declares br as null before the try. If write or readLine throws, control jumps to the catch and close() never runs. The BufferedWriter or BufferedReader and its underlying FileWriter or FileReader stay open until garbage collection gets to them. On a device that can exhaust file descriptors, and a pending write may never be flushed to disk.

I could add a finally block with a null check and its own nested try around close(), but that roughly doubles each method for no benefit. Declaring each stream as a try-with-resources resource closes it on every exit. Any IOException from close() then falls into the existing catch. I need to confirm the project's Java level and minimum Android API allow this form. Other files probably have the same pattern and should get the same treatment. A test should check that the date written can be read back unchanged, and that a read of a missing or empty file still returns the default value.